Several RecyclerView view holders bind their click handler with the hardcoded data binding variable id 45. That id is generated and can change whenever layout variables are added or renamed, which would silently break item clicks. Each binding should name the onClick variable instead.

In SearchShareChatItemAdapter's view holder, the constructor calls binding.setVariable(45, new ClickHandlers() {...}), and a comment explains that 45 is the generated id of the click handler variable. The data binding compiler assigns BR ids, so the number depends on every variable declared across the app's layouts. If a variable is added or renamed, 45 could start pointing at a different variable, or at none; in the latter case setVariable would bind nothing and quietly return false, and clicks would stop working with no compile error.

I'll reference the generated constant BR.onClick and import com.valtefen.xsoft.x6.BR. That keeps the generic setVariable call, which works even with the base ViewDataBinding type. It also means a renamed variable breaks the build instead of failing at runtime. The same literal appears in many other adapters and in MessageViewHolder, so each one gets the same replacement, and I should search the project for any remaining setVariable(45 calls. The now-outdated "45" comments probably need tidying too. A useful test inflates an item layout and asserts that setVariable(BR.onClick, handler) returns true.